The shared screen-metrics fields in StoragePaths have names that do not match what they hold. The field used everywhere as the screen width is called fallbackHeight, the screen height is called defaultWidth, and the status bar height is called minDimension. Readers of the rank list popup and many other layout classes have to know this mismatch to follow the arithmetic, and the comments repeat the wrong names. The fields and every use should carry names that say what they are, with no change to layout or animation behaviour.

In this popup, the portrait indicator leftMargin is half of StoragePaths.fallbackHeight minus indicatorWidth, halved again. In the narrow layout, the slide offsets fromX and toX are the tab index times (fallbackHeight - indicatorInset) / 2. The comments' own examples, 1080 at density 3 giving a margin of 147 and tab 1 giving toX 540, only work if fallbackHeight is the screen width. Other classes read it the same way: PercentLayout's comment says screen width, UserInLayout slides in by one screen width, and GameListParser takes 495/750 of the screen width. defaultWidth is used as the height in GiftTipPopup and as the landscape extent in RankPopup. So the trouble is the names, not the numbers.

I want a straight rename everywhere, not local aliases or helper getters in each class. Local aliases would leave the misleading names in StoragePaths for the next reader. Renaming the fields themselves makes every caller read correctly at once. fallbackHeight becomes screenWidth, defaultWidth becomes screenHeight, and minDimension becomes statusBarHeight. The comments that cite the old names need the same rename, including the initIndicator doc and the tab-offset example. The wide-layout branch already works from popupWidth and does not change.

The field declarations in StoragePaths and every place that assigns them, probably at startup from display metrics, still need a look. They must store width into screenWidth, and assigning the wrong source would quietly swap dimensions. Any serialized or reflective access by name would also need checking. A test can pin down that, for a 1080-wide screen at density 3, leftMargin stays 147, and that the tab-1 toX matches the comment's 540 example, so the values before and after the rename agree.